When the chat is docked rather than shown as its own window, pressing the chat hotkey opens a separate fallback chat launcher. That is confusing: the docked chat is already on screen, and a second chat surface pops up. Pressing the chat key with docked chat should expand or collapse the docked chat in place, matching how the key toggles the chat window when it is undocked.

In HotkeyHandler the chat key takes the chat tab from windows.getServices().getChatTab(). If that callback is a BaseDialog, it toggles the window under CHAT_BUTTON_ID. Otherwise, meaning the chat is docked, it calls chatFallback.open() on a ChatLauncher, which opens a separate surface. I want the docked branch to collapse or expand the docked chat instead. The handler should hold a reference to the value that drives the docked chat's height, typed as PulsingValue, and call togglePulse() on it. So both the field and the constructor parameter change type. Every place that builds a HotkeyHandler then has to pass the docked chat's height value instead of a launcher, and I still need to find those call sites. I also update the comment on that branch. The BaseDialog branch does not change.

The friend panel's entry point changes too. The TARGET_FRIEND branch now calls friends.updateLayout() instead of targetNextFriend(). I need to check that FriendTargetPanel.updateLayout really moves to the next friend, or the key will stop doing its job. The order of the shortcut branches and the allowChat condition stay the same. Tests should check that with a non-BaseDialog chat callback, the chat key toggles the pulse once per press, and two presses return it to its first state. With a BaseDialog callback, the window should still toggle. The target-friend key should still advance the target.